The community feed base fragment no longer builds against the current shared APIs it uses. The network result type is now generic, the feed LiveData can emit null, and several collaborators have renamed their parameters or turned helpers into extension functions. These include the navigation helper, the feed filter accessor on the category view model, the adapter, the error dialog, the post-details bundle and the bottom-sheet factory. The fragment should compile and behave exactly as before: same navigation targets and bundles, same refresh semantics, same reactions and menus. Until then the community feed and everything that extends it cannot ship.

Today the fragment implements Observer<CommunityFeedItemBinding> and declares refreshFeed as returning a plain NetworkSource. Every navigation goes through a free function, navigateFromPage, with the controller from getNavigationController() as its first argument. It calls many collaborators with named arguments. It passes filter to updateFeedBinding, isReadOnly to the CommunityFeedAdapter constructor, msgRes and retry to PostMenuItem.errorDialog, shouldShowWriteCommentOnStart to CommunityPostDetailsFragment.bundle, itemList to BottomSheetMenuFragment.newInstance and reactionType to updatePostReaction. It also reads postCategoryViewModel?.feedFilter as a property.

Those surfaces have moved underneath it. CommunityFeedViewModel.refresh now returns NetworkSource<*>?, and CommunityUiModel and CommunityFeedLiveMediator already speak in NetworkSource<*>. Because refresh can return null, the current non-null NetworkSource return type of refreshFeed cannot hold. The honest signature is NetworkSource<*>?, which passes through exactly what the view model gives, including null when the fetch yields nothing.

Since these calls use named arguments, each rename breaks compilation outright instead of silently rebinding, which is useful here. I want to keep the names rather than fall back to positional arguments, which would hide any future reorder of same-typed parameters. So I switch each name: feedFilter, isUserReadOnly, messageRes, retryAction, shouldPrepareCommenting, items and communityReactionType. The values passed stay the same: homeBinding.isReadOnly still feeds the read-only flag, msgRes is still the message, and the retry lambda still calls postMenuViewModel.retry(). For the category filter I call getFeedFilter() in place of the property. The null-safe call remains, so without a category fragment the refresh still runs with a null filter.

For navigation I follow the same pattern LeaseFragment uses for getParentFragmentManagerSafe. navigateFromPage becomes an extension on the controller, and I call getNavigationController().navigateFromPage(requireActivity(), destination, bundle) at all five sites: comment, event details, post click, see-more and the edit form. Destinations and bundles are untouched. The alternative is a local wrapper that keeps the old free-function shape, but that just adds indirection the rest of the codebase is dropping.

The observer type becomes Observer<CommunityFeedItemBinding?>, matching what communityFeedBinding now emits. The edge case is onChanged receiving null. I still need to check that its body tolerates a null binding, probably by returning early, rather than dereferencing it. I also need to check that the adapter-building path only runs with a real binding. Callers of refreshFeed, likely pull-to-refresh handlers in subclasses, now receive a nullable result and need a look so they don't assume a value. The getParentFragmentManagerSafe() ?: return@launch guard in the menu path already handles a missing manager, and nothing there changes.

A test should pin down that refreshFeed returns null when the view model's refresh yields null, and passes the category filter through when one exists. It should check that each click handler navigates to the same destination with the same bundle contents as before, including the commenting flag on the comment action. It should confirm that a reaction toggle forwards postId, reaction and isSelected unchanged. It should also show that a null emission on the feed binding does not crash the fragment.